Several names in the device channels fragment say something other than what they hold, which makes the code hard to read and easy to misuse. The flag that records whether a single device has audio channels is named as if it were about channel speed. The local for the action menu button is called a paste button. The fraction parameter of the RecyclerView sizing method is named as a width percentage, yet it sets a maximum height. These should be renamed to match what they hold, with no change in behaviour, so the next person reading the layout logic is not misled.

In DeviceChannelsFragment the field hasSingleChannelSpeed has a comment saying it is true for a single device that has audio channels. The setup code bears that out. When the fragment is not a media device, not opened from the list, and has exactly one device, it walks the channels. It sets the flag as soon as ChannelListAdapter.isAudioChannel matches one. Later the same flag picks the split layout, with audio channels in a vertical list and the rest in a horizontal one. Nothing about it relates to speed, so the name is wrong and the comment already states the right meaning. I'll call it hasAudioChannels, which matches that comment word for word.

The panel setup finds R.id.actionOpenButton and stores it in btnPaste. It then attaches a ChannelPanelClickListener with action 1. The view id says it opens the action menu. In SceneEditFragment the same id goes to an ActionMenuClickListener, and I'm renaming that local to actionMenuButton. So btnActionMenu is the honest name here and keeps both fragments consistent. I'm deliberately not renaming the listener's numeric action codes in this pass. That would mean touching ChannelPanelClickListener's switch, which is a wider change than a naming fix.

sizeRecyclerView takes a float called widthPercentage. The body only multiplies it by the screen's heightPixels to get maxHeightPx, and the comment there says the width always comes from the dimension whatever the fraction. The javadoc already calls it a maximum height as a fraction (0.0–1.0), so "percentage" is wrong too: the example in the comment passes 0.4, not 40. heightFraction covers both points. The javadoc @param tag has to follow the new name, and callers pass the value positionally, so they are unaffected.

hasAudioChannels is public, so any other class that reads or writes it by the old name needs updating. I still need to search the project for hasSingleChannelSpeed and fix each site, or the build breaks. The other two renames are a local variable and a parameter, so they stay inside this file. The same naming pass also tidies the scene side. ActionMenuClickListener's boolean becomes editMode, SceneEditFragment's captured flag becomes editMode, SceneDialogFragment's inflate/integerArrayList locals get descriptive names, and BtbControlHolder's BtbType field becomes lower camel case. None of that changes any condition or value.

Because this is purely a rename, a test should pin down that behaviour stays the same. With one non-media device that has an audio channel, opened outside the list, the vertical-plus-horizontal layout should still appear. With no audio channels, or with several devices, the flag should stay false. The action menu button should still trigger the panel listener's action 1, and the max height should still equal screen height times the fraction, truncated and then capped by max_recyclerview_height.